On pre-Lollipop devices, TintButton's background tint does not match the app's button styling. The colors for enabled, pressed, focused and disabled states should match the normal and highlight button colors used elsewhere, so buttons look consistent across Android versions.

Below Lollipop, TintButton builds a ColorStateList from stateList and a color array that matches it by index. For disabled, pressed, focused and enabled it uses UiUtil.getDisabledColor, getPressedColor, getPressedColor and getEnabledColor. These dedicated colors don't match the normal and highlight button colors the rest of the UI uses, so older devices show buttons that look different. I'll switch enabled to UiUtil.getNormalButtonColor, and pressed and focused to UiUtil.getHighlightColor. Rather than keep a separate disabled color, disabled also gets the normal color. I'm relying on the disabled alpha that setEnabled is meant to apply to dim it. I still need to confirm that setEnabled does apply that alpha, or disabled buttons will look enabled.

The array order must stay aligned with stateList. I'll keep the four entries in the same positions and only change the values. A test on a pre-Lollipop configuration should check that each state resolves to the intended color and that a disabled button's alpha drops.